In the vertical short-video list, detail responses can come back after the user has already swiped to another video. The detail is then attached to whatever page is on screen, which can be the wrong video, and that page may even start playing. A praise action also sends a praise statistic for every item in the list instead of only the one praised. Praise, comment and share updates crash when the matching holder is not on screen. Details should reach the item they belong to, tracking should be accurate, and updates for off-screen items should not crash.

Today `handleMediaDetail` and the article-detail handler both take `viewPager2.getCurrentItem()` as the target position. They look up the item there, and `handleMediaDetail` stores the response in `detailCache` under that item's id. If the playback URL is missing, they copy the detail onto the item, notify the adapter and call `playVideoAt(position)`. The request is sent for one item, but by the time the callback runs the user may have swiped away. The media detail is then cached under the wrong id and merged into the wrong bean. The wrong page is refreshed and possibly auto-played. The article path already caches by `articleDetailResult.getId()`, but it still picks the current page as the target.

The fix is to find the position from the response's own id. There is a `getCurrentItemBean(id)` lookup. I can pass the result to `adapter.getDataList().indexOf(...)` to get the real index of the item the detail belongs to. The media cache key changes to `mediaBean.getId()`, which matches the article path. If the list has been refreshed and the item is gone, the lookup probably returns null and `indexOf` gives -1. So I guard on `adapter.getItem(position)` returning null and return early. Whether `getItem` handles -1 without throwing still needs a look. For media I keep the cache write before the null check, so a late detail is still cached by its own id. For articles the cache write already happens first.

Auto-play must stay tied to what the user is looking at. Inside the posted runnable I still notify the changed position, which updates an off-screen holder if one is bound. I only call `playVideoAt` when `position == viewPager2.getCurrentItem()`, checked at run time. That way a page the user has scrolled away from is not started in the background. I chose this over cancelling requests when the page changes: it is smaller, and it keeps useful detail data for pages the user may return to.

The praise handler loops over every item in the adapter and calls `StatisticsManager.trackPraise` before checking ids. One praise therefore logs an event for every item loaded. Moving that call inside the `bean.getId().equals(id)` branch means only the praised item is reported, next to `updatePraiseState`.

In the praise-state event handler, `adapter.findHolder(type, id)` is cast and dereferenced right away. When the matching holder is not currently bound, for example because it was recycled or is off screen, this probably returns null and causes a NullPointerException. The bean fields are still updated first. So I wrap each holder call in a null check. The model stays correct, and the view picks up the values when it is bound again. Calling `findHolder` twice is a little wasteful but keeps the change contained. A local variable would be cleaner if I touch this again.

Tests should cover these cases. A detail arriving after a swipe updates and caches the originating item, not the visible one, and does not auto-play. A detail for an item no longer in the list is ignored without a crash. A praise tracks exactly one statistic. A praise-state event for an unbound holder updates the bean without throwing.